In LormeBexSDKImpl, the purchase callbacks build their pay-result payload in a local variable called loginData. The unknown-pay-type fallback does the same job but calls its variable disData. None of this is login data, so anyone reading the payment code is misled, and the two spellings of one pattern make the paths look different when they are not. I want every place that sends NotifyPayResult to Unity to use one clear name that says what the object is. The result codes, event name and payload must stay exactly as they are.

Today there are four places in LormeBexSDKImpl that report a pay result: onPurchaseCompleted, onPurchaseError and onPurchaseCanceled in the purchase listener, and the else branch that logs "unknown pay type". Each one creates a MoleSDKData.PayResultData, sets "result_code" (100, 501, 502 and 501 respectively), and passes DataToString() to MoleUtil.SendUnityEvent with "NotifyPayResult". The behaviour is correct. The trouble is the names. The three callbacks use loginData, which was probably copied from a login handler, and the fallback uses disData. A maintainer scanning the file could reasonably think a login object is involved in payment, or that the fallback does something different.

I'll rename the local to resultData in all four spots. Each variable is declared inside its own method body or branch, so the rename can't collide with or shadow anything, and nothing outside these blocks refers to these locals. I thought about pulling the repeated three lines into a helper that takes the result code. The code clearly invites that, since the block is identical apart from the number. But this job is only about clarity of naming, and a helper would also change the structure of the listener, so I'm leaving that for another time. Nearby, GooglePayHelper is being tidied in the same spirit: inlining temporaries in parsePayInfo and folding the loadingDialog declaration. Those changes should keep the same query string and the same dialog behaviour.

Nothing observable should change. The event name, the key "result_code" and the code values stay the same. A test, if anyone writes one, should check that each callback path and the unknown-type path still send NotifyPayResult with the same result code as before.